Several local names and parameters in the wallpaper rendering code describe something other than what they hold. `composeLayers` takes a bitmap called `defaultBitmap` and a flag called `doSurfaceBufferAfterOverride`, but they are really an optional decoration drawn on top and the switch that turns it on. The thread count for the draw pool is named as if it were a core count. This makes the code harder to read and review. Behaviour should stay exactly as it is.

In the constructor, the draw executor is sized from `availableProcessors() / 2`, with a floor of 1. The variable holding that value is called `numCores`, but it is the number of pool threads, not the number of cores. Calling it `threadCount` says what it is for. `composeLayers` builds an ARGB_8888 buffer and draws the background, or the override, through the background layer, then draws parallax when it is non-null. If the boolean is false it returns at that point. Otherwise it draws the second bitmap at 0,0. The names `defaultBitmap` and `doSurfaceBufferAfterOverride` hide this. The bitmap is a decoration overlay, and the flag only decides whether that overlay is drawn, so I rename them `decoration` and `withDecoration`.

I keep the parameter order and the types as they are, so callers do not change. I also keep the contract that the decoration must be non-null when the flag is true. I do not make the method check for null by itself. Doing so would change behaviour, and this work is meant to be naming only. The Javadoc and the inline comment have to be updated to use the new words, or they will point at parameters that no longer exist.

The same clean-up goes through nearby classes. `applyStyle` becomes `applyParallaxMode`, and the call in `ChoiceWallpaperView` must follow. A layer-set value named `style` becomes `layerSet`. `segmentRatio` becomes `handWidth`, and `srcCellScale` becomes `halfCellDifference`. No test should need to change. The existing rendering output, such as the early return when the flag is false and the overlay at 0,0, is probably enough to show nothing moved.